The second tax-input screen, which asks for the monthly deduction and the donation, handles the notch spacer and double-tap protection with its own tax-module helpers. Its status-bar and toast calls use short, unclear method names. The other screens in the app, such as the barrage input page and the first and final tax screens, are moving to the app's shared base-activity helpers. This screen should do the same so that status-bar spacing, fast-tap debouncing and error toasts behave the same way everywhere. The visible behaviour and messages should not change.

In `initBaseView` the screen sizes the `ivNotch` spacer with `TaxUtil.fitNotch(this, …)`. It then calls `mImmersionBar.b(false)` and `mImmersionBar.v()`, whose meaning is unclear from the names. Both `onBackClick` and `onNextClick` guard against repeated taps with `TaxUtil.isFastClick()`, and the two input-format errors go through `ToastUtils.c(...)`. The result is a screen whose layout and debounce logic are separate from the rest of the app, and whose calls are hard to read.

I am moving the spacer sizing and the fast-click check to the shared `BaseActivity` statics, `setStatusHeight` and `isFastClick`. I am also writing the immersion calls as `statusBarDarkFont(false)` followed by `init()`, and the toasts as `showShort`. I would rather do this than keep tightening the `TaxUtil` copies, because the sibling tax screens and the barrage screen get the same treatment, so one place ends up owning this behaviour. `TaxUtil` stays for what is genuinely tax-specific here, namely `goBack` and `isNumber`. The validation rules are unchanged: an empty field is skipped, and a non-empty field must pass `isDigitsOnly` or `isNumber`. The Chinese error strings stay exactly as they are.

One point needs a check. The shared fast-click state is probably a single static timestamp, so a back tap followed quickly by a tap on another screen could now be swallowed. I should confirm that the window is short enough for that not to matter. Tests should cover four things. The spacer height should match the status bar. A rapid double tap on next should navigate only once. An invalid deduction or donation should show its toast with the same text and not proceed. The status-bar font should stay light.